The Learn and Voice exam screens create a new MediaPlayer every time a fruit's voice, the "correct" chime or the "wrong" buzz is played, but the player being replaced is never freed. Nothing is freed when the screen closes either. Each replay, each answer and each new question leaves another player holding audio resources. Over a full ten-question exam or a long learning session, that can exhaust the device's media resources and break sound playback. A player should be freed as soon as a new one replaces it, and every player a screen still holds should be freed when that screen is destroyed.

In Voice_exam, three methods assign a fresh MediaPlayer.create result to a field and start it. The method that builds "raw/" plus the fruit name assigns to mysound, dogrucevap assigns to cevap_true, and yanlıscevap assigns to cevap_false. Learn's ses_getir does the same for its mysound. None of them touches the previous player, so the old instance is dropped while still holding native resources. Neither activity overrides onDestroy, so whatever the fields point to at the end is never released. Pausing only stops the players; the tests confirm this by checking for the STOPPED state.

My fix is to release the current player, guarded by a null check for the first call, just before each create in those methods. I also add an onDestroy that releases whichever fields are non-null. I considered reusing a single player with reset and a new data source, but create-by-resource-id is the pattern used throughout, and release-then-recreate keeps each method's shape. Releasing from a completion callback would leave released players in the fields, and pause probably still calls stop on those fields, so I release only at replacement and at destroy. Releasing a player that pause has already stopped is fine. Each field is released exactly once, because it is reassigned straight after the release.

The tests should pin each release point. In VoiceExamTest I capture cevap_false after the first wrong click. After Next unlocks the choices, I click another wrong slot, CHOICES[resimrnd % 4], and assert the captured player is in END. For replay, I capture mysound before clicking button1 and assert it reaches END. After pause, I run stop().destroy() and expect both mysound and cevap_true to be in END.

The full-exam test currently answers only the first question and then skips the rest with button3. To make dogrucevap run repeatedly, I will answer every question correctly and assert that the first cevap_true reaches END. That also changes the expected score line to "100 points   10/10" and the final toast to "100 points". LearnTest gets matching checks: the replaced player reaches END after replay, and mysound reaches END after destroy. The comment on Learn's replay button also needs updating to say that ses_getir now releases the old player.